Many parameters and locals in the server API client, and in the response listeners that work with it, have names that do not match what they carry. For example, an argument named for the old phone is sent as the IMEI, a nickname is sent as the email, and a "password" field in the history listener actually holds a date. There is also a misspelling. This makes the request code hard to read and easy to misuse when adding callers. Every name should describe its real content, and the requests sent and the data stored must stay exactly as they are.

Reading the request builders, the names often disagree with the JSON keys they feed. `switchWatch` takes `oldPhone` and puts it under "imei". `requestBind` sends `nickName` as "callname" and `imeiCode` as "dtype". `login` sends `sid` as "lang". `setUserInfo` sends `nickName` as "email" and passes it on to `SaveUserInfoCallback`. `setImage` is the worst case: `qid` goes out as "type" and `base64` goes out as "qid", and both go to `SetImageListener` in that order. `login` and `register` also compute `pipher` and `cipher`, where the second is really the password hash. In `register`, `userName` is a phone number. `parsePositions` calls its last argument `device_time`, but it only ever uses it as the date prefix through `split(" ")[0]`. `querySteps` has `imeiKey`, the device parsing uses `phoneBook_` for one split entry, and there is the `imageChanageTime` typo.

The listeners have the same problem. `HistoryPositionsListener` stores `username` and `password` and passes them to `parsePositions` as the imei and the date. `DeleteFamilyNumberListener` has `phone` and `code`, `EditRangeListener` has `account` and `description`, and `SetBabyInfoListener` has `userId`. In several of them, the value that comes back from `imeiStore.getPhoneByImei(...)` is kept in a local called `imei`. Judging by the method's name and by how the result is used as a device key (`findDeviceByPhone`, `findPhoneBook`, and the circle owner), it is the device phone, not an IMEI.

I'll rename everything to match its content, and I'll use the JSON key as the guide wherever a value goes straight into a request. Inside `ServerApiClient` that gives `imei`, `callName`, `deviceType`, `language`, `phone`, `email`, `type`/`qid`, `date`, `phoneCipher`/`passwordHash`, `entry` and `imageChangeTime`. For the listeners, the fields become `imei`, `date`, `memberPhone` and `address`, and the resolved value becomes `devicePhone`. I could instead change the wire keys or reorder the parameters so that the old names fit, but that would change what the server receives, or force every caller to change. Keeping each parameter in its current position means the call sites still compile and behave exactly as before, because Java binds arguments by position.

Shadowing needs care. Once a listener field is named `imei`, I can't keep a local also called `imei` for the looked-up phone. That would hide the field, and it would only work by accident. So I'll rename the local to `devicePhone` in `SetBabyInfoListener`, `EditRangeListener` and `DeleteFamilyNumberListener`, and I'll rewrite the explanatory comments there to say that the imei is resolved to a device phone. In `setImage` the two names trade places, so I need to check that `"type"` still receives the first argument and `"qid"` the second. The same first-then-second order must reach `SetImageListener`. The fields inside `SetImageListener` and `SaveUserInfoCallback` probably need the same treatment, and that still needs a look.

Apart from those listeners, nothing outside should need to change. Callers pass values by position, so they keep working. It is still worth reading the call sites of `setImage`, `requestBind` and `setUserInfo`, to confirm the values they pass really are what the new names claim.

Tests should pin down behaviour and leave the names alone. For each of `switchWatch`, `requestBind`, `login`, `register`, `setUserInfo`, `setImage` and `querySteps`, the JSON body should carry the same keys with the same values for the same arguments. In particular, `setImage("a","b",…)` must still send type "a" and qid "b". The hash must still be computed from the password hash in `login` and `register`. `parsePositions` should still save positions under the date part before the first space. Each listener should still look up the device, phone book or circle by the phone that `getPhoneByImei` returns.